The Hilt base fragment for the media report screen and its related injection classes use short, cryptic method names like `i()`, `o()`, `a()` and a generic `injectFragment`. That makes the injection path hard to read and debug. The names should match the standard Hilt/Dagger contract names so the code is understandable.

Today HiltBaseMediaReportFragment exposes its component as `i()`, which just calls `o().i()`. `o()` lazily builds the FragmentComponentManager under double-checked locking on componentLock. The one-time injection sets `injected` before calling `injectFragment` on XMediaReportFragmentEntryPoint, so a failure is not retried. None of that logic is wrong. The problem is that the names say nothing, and since the class overrides interface methods, the names have to agree with whatever interface it implements. I am renaming `i()` to `generatedComponent()` and `o()` to `componentManager()`, following the usual Hilt convention. That probably also means updating the interfaces these methods override, and `componentManager().generatedComponent()` needs a matching rename on FragmentComponentManager, which still needs a look.

The entry point method becomes `injectXMediaReportFragment`, named after the fragment type the way Hilt does. The members injector class becomes `XMediaReportFragment_MembersInjector`, and its `a` becomes `injectMembers`. Any other callers of the old names must move in the same step or the build breaks. A test should check that injection runs only once per fragment, populates the navigator field, and returns the same component manager instance on repeated calls.